The EventBus result events are named by number (ResultHolder2, ResultHolder4, ResultHolder5). Nothing in those names says which feature each one serves, so subscribers and posting threads are hard to read and easy to mix up. Rename each event after the feature it carries results for.

RodeCalculationThread does the anchorage rode calculation off the UI thread. It always finishes by posting one ResultHolder5 carrying the ResultMessage, and AnchorageFragment subscribes on the main thread to receive it. Draft survey and route correction follow the same pattern with ResultHolder2 and ResultHolder4. Because EventBus dispatches by parameter type, these numbered class names are the only thing tying a posting thread to its handler, and the numbers carry no meaning. I prefer renaming the types over adding a tag field to one shared holder. Distinct types keep dispatch automatic and type-checked, with no switch logic in any subscriber.

In this thread, the post call and the class comment both change to AnchorageResultHolder. The holder class itself is renamed along with its constructor, and the fragment's subscriber parameter changes to match. The draft survey and route correction senders, receivers and comments change the same way. I still need to search for leftover references, such as other subscribers or the other numbered holders. A test should check that AnchorageFragment's onResultDataEvent receives the posted event and sets lastResult.